The member benefit list fragment is written against names that are hard to follow. Its LiveData subscriptions go through an unclearly named method `a`, and it takes its item-click and list-item types from the old `util.adapter` location. The rest of the member, audio and account screens are being moved to the `recycler` list types and the standard observe calls. This fragment should follow the same conventions and keep exactly its current behaviour, so it stays readable and builds against the shared list code.

Today `MemberBenefitListFragment` subscribes to `getContentList`, `getQrOpened` and `getMemberType` through a method named `a(this, …)`. That name says nothing about what it does, although it is used as a lifecycle-bound observer. The fragment also registers itself through `setItemClickListener` and imports `ItemClickListener` and `ListItem` from `util.adapter`. The sibling fragments (`MemberFragment`, `AudioListFragment`, `MemberInfoFragment`) are moving to `observe(this, …)`; `MemberFragment` and `AudioListFragment` are also moving to `recycler.ItemClickListener` and `recycler.ListItem`, and `MemberFragment` to `setOnItemClickListener`. If this fragment is left behind, it would depend on types the adapters probably no longer use. The smallest consistent fix is to swap the imports and rename the calls in place rather than add any wrapper. I still need to check that the benefit adapter's base class really exposes `setOnItemClickListener` with the new listener type.

The behaviour inside the observers must not change. Null or empty content lists are still ignored, so earlier items and `hasContent` stay as they were. Every true value from the QR flag still opens `QrCodeFragment`, including repeats. The member type is still handed to `benefitAdapter.setMemberType`. Tapping any item should still run the member check rather than open that item. A test should pin these down: an empty emission leaves the list untouched, each true QR emission opens the page, and an item click goes through the listener registered in `initListener`.